Several UI test classes each keep their own private copy of the same helper that simulates a tap by sending a pointer press and then a release at one screen point. Some of them also keep near-identical helpers for pressing a popup's button by id or a cell of a list or grid. The copies are drifting apart, for example in the pixel offset used inside a button, and every new test class adds another copy. Simulated input should come from one shared place, so all tests tap the same way and later fixes apply everywhere.

In the side menu test there is a static `tap(MainScreen, int, int)` that calls `handlePointerPressed` and then `handlePointerReleased` with the same coordinates. The test uses it for everything: opening the side menu from the bottom-left corner, tapping off to the right to close it, picking a list row in `pick`, pressing a button in the popup-button helper, toggling a row in the settings tab, and tapping the character entry. The item bag test and the upgrade windows test use their own `tap`, and they also carry `tapButton` and `tapCell` helpers. The problem is only duplication. The pointer calls are identical everywhere, but each file owns its copy, and the copies of the richer helpers have started to differ.

The tests already share a class, `StandIn`, which handles login, `onGdx`, `waitFor` and similar setup. That is the natural home for a shared `tap`. I'll put a `tap` there that behaves exactly like the local one, next to a `tapButton` that checks `showsButton` and a `tapCell` that resolves a touch area by id. Then I delete the local copy here and call `StandIn.tap` at each call site. A base test class would also remove the duplication, but these are separate plain classes that already call static helpers on `StandIn`, so another static helper fits better and needs no inheritance.

I'm keeping this file's own button helper and `pick` for now and only changing the tap underneath them. The button helper taps at offset 3 and does not check whether the button is shown. Switching it to `StandIn.tapButton` would change the tap point to offset 2 and add the visibility check. That could change which button a test hits, so it belongs in a separate step once I've confirmed the side menu buttons are all shown. `pick` uses list scroll, which `tapCell` does not model (it ignores `scrollY`), so it stays as it is.

The other test classes need the same treatment: item bag and upgrade windows drop their local `tap`, `tapButton` and `tapCell` and call the `StandIn` versions. After that, any leftover local definitions should be searched out, so no file silently keeps a stale copy.

Nothing about behaviour should change, so the existing assertions are the test. The side menu should still slide in from a negative `cx` to 0 within 30 frames. An outside tap should still hide the tutorial arrow and start the slide-out. The settings tap should still write 1 to config byte 18 and turn off the scenery. The character entry should still open `LangLa_CharInfo`. If all of these keep passing, the shared helper behaves the same as the one it replaces.